Logging in the order and payment screens still goes through the LogUtil2 helper. The rest of the project is moving to the renamed logger in the same app package, DebugLog. As long as these screens use the old name they keep the legacy helper alive and make the codebase inconsistent. TTGOrderPayActivity, and the other order screens with it, should log through DebugLog. The messages, tags and levels (debug versus error) should stay exactly the same, so log output does not change.

TTGOrderPayActivity imports com.obbetia.irredkey.app.LogUtil2 and calls it in three places. Two are LogUtil2.debug calls in onCreate: one logs "onCreate", the other logs the local class name just before UIHelper.toLogin runs in the not-logged-in branch. The third is a LogUtil2.error call in the payment-status retry path, which runs when orderCode is empty and the re-query is aborted. This is a rename of the logging entry point. The class is probably already available as DebugLog with the same static debug and error signatures. I'll check that before relying on it. Given that, the fix is a one-for-one swap: change the import and the receiver at each call site. Tag, message text and log level stay as they are.

I'm not adding a wrapper or alias that keeps LogUtil2 around. That would just hide the old name instead of retiring it. Several sibling activities use the same login-redirect logging pattern and make the identical swap: TTGOrderRecordListActivity, TTGConversionActivity, NewOrderListActivity and TTGShipmentsActivity. More files are likely affected too, so I'll search the project for any remaining LogUtil2 references and make sure nothing still depends on them. Control flow does not change: the retry counter and the loading dialogs behave the same. For testing, a successful compile covers most of it. A quick check should confirm the logcat output for the "onCreate" message and for the aborted re-query error still appears under the same TAG.